The YMODEM transfer code sits in packages named "quadetia", both on the app side and in the device library. The name is unclear and says nothing about what the code does. Anyone looking for the file-transfer protocol has to know this name first. The packages should be named for the protocol, "ymodem", and every import should still resolve.

This file brings in YmodemReceiver from app.quadetia, and FileYModemInputStream and YModems from im.xingzhe.lib.devices.sprint.quadetia. The receiver, the sender, the session types and the library stream classes all live under that unclear name. The fix is a package rename: app.quadetia becomes app.ymodem, the library's sprint.quadetia becomes sprint.ymodem, and the top-level quadetia session packages become ymodem. Keeping the old package and adding typealiases or re-exports would leave the unclear name in place, so a clean move is simpler. Class names and behaviour stay as they are.

The rename touches more than this file. XossYmodem has imports and a comment that name quadetia. The Java device classes import YModem, YModemInputStream and YModenOutputStream. The test imports YModems and YModenOutputStream from im.xingzhe.devices.ble.quadetia, so that package probably moves as well. YmodemSender and the packet type need declarations under app.ymodem. A project-wide search for "quadetia" should come back empty. The real check is that everything compiles and the existing YMODEM receive test passes with only its imports changed.